A vault seeded with the scavenger bingo crystal objective ends up without its bingo objective when it has no objectives yet. The bingo objective should always be stored on the vault, so that players actually get the bingo board to complete.

Right now `configure` calls `vault.getOr(Vault.OBJECTIVES, new Objectives())` and adds a `ScavengerBingoObjective` to whatever comes back. When the vault already holds an `Objectives` instance, the add probably mutates it in place and works. When there is none, `getOr` hands back a fresh `Objectives` that is never written to the vault. The bingo objective goes into that throwaway container and is lost, so the vault has no objective at all.

The fix is to wrap the same expression in `vault.set(Vault.OBJECTIVES, ...)`. That way the container is written back in both cases. Passing the result of `add` to `set` assumes `add` returns the `Objectives` instance itself, which I still need to confirm. Other crystal objectives probably follow the same get-or-create pattern and are worth checking for the same bug. A test should configure a vault with no objectives and assert that `Vault.OBJECTIVES` then contains a bingo objective with the configured width and height. It should also cover a vault that already has objectives, to show existing entries are kept.